In the test title screen, the list of titles to display is built in a variable named tempList, which says nothing about what it holds. The aim is for the name to say that it holds the titles actually listed for the series, so the filtering logic reads clearly. Behaviour must stay exactly the same.

Right now the loop over testTitleModelList fills an ArrayList called tempList. When testSeriesModel.isPaid is "0", it keeps only models whose freeFlag is "1". Otherwise it keeps every model. The list is then assigned to recyclerList. The name "temp" hides the fact that this is the filtered set the user sees. I'm renaming it to listedTitles, which matches the existing comment about which titles are "listed". The same cleanup applies to list1 in the free test series fragment, which becomes shownSeries. Other files in this pass probably need the same treatment and still need a look.

This is purely a rename. The isPaid check, the freeFlag check, the assignment to recyclerList and the later recyclerAdapter.items.clear() all stay as they are. I'm not restructuring the loop into a filter call, because that would widen a naming change into a logic change. A test can pin down the existing behaviour. An unpaid series with mixed freeFlag values should yield only the "1" titles. A paid series should yield all titles.